On the career screen, an interrupted permission request (the system returns empty permission and result arrays) should be treated as a quiet cancellation, not as a denial or a crash. Also, when cropping the chosen profile picture fails, the user currently gets no feedback and should be told to pick another image.

In onRequestPermissionsResult the fragment goes straight into the switch on requestCode after calling super. Case 1 probably reads entries of grantResults to decide whether every permission was granted. Android delivers empty arrays when the request is interrupted, so that code either fails or reports a denial the user never made. Since an empty result grants nothing, I return early when grantResults.length is 0, before the switch. Checking once at the top covers every request code, which is simpler than guarding each case. A test should send an empty result first and then a real one with one permission denied. The usual "You need to enable all permissions to select image" toast must still appear, and the camera must not start.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches result.getError() and then does nothing, so a failed crop is silent. The catch block below already shows "Image Not Supported, Please select another image." I show that same toast in the error branch so both failure paths give the same message.